In the vault code, several local names and parameters are cryptic or misspelled, such as extension2, fileExtension2, delQ, formPrivate, mI and rl_my. They make the file-renaming and vault-operation logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In VaultFileUtil, checkFileName takes a boolean called extension2. When it is true and the target path already exists, the method removes the last extension, then removes the one before it, and rebuilds the name as the base plus a zero-padded counter plus both extensions. The names extension2 and fileExtension2 hide that intent. doubleExtension and innerExtension say what they hold. The string handling stays exactly as it is. That includes the lastIndexOf calls, which assume there are two dots in the name. A path without them probably fails, and that deserves a separate look. The rename does not touch it.

Related files have the same naming problem. VaultOperationTask has the misspelled constructor parameter formPrivate (and the same typo in its doc comment), along with delQ and notInternalItem. LoadingFolderDialog uses mI, rl_my and absListDrawable. All of these are parameters or locals, so no call site has to change. Because the renames are mechanical, existing tests should pass unchanged. A test that creates a file with a double extension and checks the counter is placed before the inner extension would lock in the current behaviour.